The flick/adjacent-key guide paints its selected entry with the keyboard's general accent colours. Unselected entries use the key text colour. So the guide cannot be themed on its own and does not match the guide-styled candidate chips. Guide highlighting should follow the theme's guide colours.

Right now GuideView fills the selected placement with keyboardTheme.accentColor and draws its label in accentTextColor. Unselected placements use guideColor as the fill and keyTextColor for the label. Because of that, the guide mixes guide, accent and key palettes. The candidate bar is also moving its focused chip off accentColor/accentTextColor onto guideColor/guideTextColor, so if the guide keeps the accent pair the two surfaces will disagree.

I'll take everything from the guide-specific fields instead. The selected fill uses guideHighlightColor and its label uses guideColor, which inverts against the normal fill. Unselected labels use guideTextColor. I'm not redefining accent, because other key rendering probably still relies on it. I still need to check that every theme source, including the JSON-loaded material_you theme, populates guideHighlightColor and guideTextColor with readable contrast. A test should render both a selected and an unselected placement and check the fill and label colours for each.